On a live channel, the player's seek bar is meant to span the programme on air and let the user step back through it, but never past the present moment. The current player screen test for this only checks that the view model receives some positive, finite seek fraction. A bar that runs ahead of now would still pass. The test should also pin down that the fraction handed over after a refused forward step corresponds to no more than the time already played of the hour-long programme. The tests should also stop repeating the same key sequence for driving the seek bar.

Two tests in PlayerScreenTest drive the seek bar the same way. One covers a programme from yesterday and one covers live. Each presses centre on the node tagged "Player" to open the info panel. Each then waits until a focused node under that tag exists, and presses centre, right, centre on it. The past-programme test then waits for seekFraction to reach 1/60f, which is one step of a minute into an hour. The live test only waits for seekFraction to be above zero and finite. It then checks that the plain live URL without a start parameter is still playing and that playWhenReady is true.

The live test is weak. Its own comment says a step forward would pass now, so the step is refused and the centre seeks to where the bar stands. Nothing checks where that is. If the clamp broke and the bar could step past now, the fraction would still be positive and finite. So I want to bound it. The programme on air starts on the hour, which is why the test waits for the text LocalTime.now() formatted as "HH:00". That makes the played time now.millisOfDay modulo 3,600,000. The fraction times 3,600,000 must be at most that. Reading now after the await keeps the bound loose in the right direction, because time only moves forward between the seek and the check. An hour rollover between seeking and asserting would break the bound. That window is tiny, and I accept it rather than add clock injection here. The hour-long assumption is probably set up in the fake backend's schedule, and the existing 1/60f expectation already relies on it.

The duplicated key sequence should move into one private helper, stepTheSeekBarForward. Its doc comment will say the centre key on the video opens the info panel, whose seek bar takes the focus, and then centre, right, centre is pressed. I prefer a helper over parameterising the key presses because both callers press exactly the same keys. Both tests keep their own awaits and assertions, since those differ. The comments at the call sites become short statements of intent. In the live test, the comment now explains why the bar stands at now and why the forward step is refused.

Edge cases are mostly about timing. Nothing in the test makes the programme list load slowly, and waitFor already gates on the on-air programme's heading, so the seek bar should see the right bounds. The assertion reads seekFraction inside runOnIdle, as the existing await does, so it reads a settled value.

The tests should pin down three things: a past programme steps to exactly one minute, a live programme's fraction never exceeds the time played, and live playback keeps going on the unaltered stream URL with playWhenReady true. Other files are probably changing the seek bar's clamp alongside this, and the new bound is meant to guard that behaviour.